The API interface is inconsistent. The login callback query string is written out inline in both the Twitter and Facebook login paths, even though a shared value for it already exists and is unused. A comment has to warn that changing that value does nothing. One query name is a bare literal. One endpoint spells out its annotation with the full package name. Many POST body parameters have names that misdescribe what they carry. I want one source of truth for these values and uniform naming, without changing a single request on the wire.

Right now `loginWithTwitter` and `loginWithFacebook` each repeat `?callback=https%3A%2F%2Fcuriouscat.me` in their `@GET` paths. The companion already holds `CALLBACK_PATH` with exactly that string, and a comment above it admits that nothing references it. That is a trap. Someone who edits the constant expects the callback to change, and it doesn't. The cause is simply duplication. The fix is to build both paths from the constant by interpolating it into the annotation, giving `login/twitter/$CALLBACK_PATH` and `login/facebook/$CALLBACK_PATH`. Once that is done, the warning comment is false and I delete it.

Interpolation works here because `CALLBACK_PATH` is a `private const val`, so the template is a compile-time constant and Kotlin accepts it as an annotation argument. Other private constants in the same companion, such as `AUTHKEY_PARAM`, are already used in annotations on this interface, so visibility is not a problem. The value must stay pre-encoded. The doc comment on `loginWithTwitter` explains why: moving the callback into a `@Query` parameter would make Retrofit encode it a second time. So I keep it as part of the path literal instead of turning it into a parameter, even though that would look cleaner. For Facebook, the path keeps its existing query string, so `accessToken` still gets appended after an ampersand, as its comment describes.

The same cleanup applies in three smaller places. First, `loginWithTwitterConfirm` uses the raw string `"oauth_verifier"` while its neighbour uses `AUTHKEY_PARAM`. I'll switch it to `OAUTH_VERIFIER_PARAM`. I expect that constant already sits in the companion with the value `oauth_verifier`, but I need to check that it exists and has exactly that value. If it doesn't, I have to add it. Second, `feed` is annotated with the fully qualified `retrofit2.http.GET`, while every other endpoint uses the imported `GET`. I'll use the short form. Behaviour is identical.

Third, the POST bodies are named `sharedBy`, `postModel`, `likePostModel`, `updateProfileRequest` and so on. Several of them are plainly wrong, for example `sharedBy` on `unlink`, `deletePost` and `createPost`. The comment above `follow` has to apologise that the names don't reflect the contents. I'll rename all of these to `body` and shorten that comment. Retrofit ignores Kotlin parameter names, so the requests don't change. The one thing that can break is Kotlin callers that pass these arguments by name. I need to search the callers for named arguments like `sharedBy =` before renaming. `banner`'s `requestBody` parameter is outside this set and I'm leaving it alone.

The edge cases mostly concern the generated URLs. The interpolated path has to produce exactly the same relative URL as before, including the trailing slash before `?callback`. The encoded characters must be passed through untouched, not decoded or re-encoded. The Facebook request must still end with `&accessToken=...`, with no second question mark.

For tests, I'd use a mock web server and record the request line for each login call. Twitter should hit `login/twitter/?callback=https%3A%2F%2Fcuriouscat.me` with no `%25` sequences. Facebook should hit the same callback followed by `&accessToken=<value>`. The confirm call should send `oauth_verifier` and `authkey` as query names. One POST endpoint should still send its body unchanged, and `feed` should still hit `feed` with its count, min and max parameters.